A few names in the app make the code harder to read than it should be. The paging counter in the "my likes" fragment and the "my comments" view model is called `page1` though there is only one page counter. A date helper's return value is called "before" but holds the next day. A fragment factory's int argument is just `param1`. These should get names that say what they hold, with no change in behaviour.

In MyLikeFragment, `getData` keeps the current page in `page1`. A refresh resets it to 0, a load more may move it forward, and on a load more the failure and exception paths step it back by one when no retry follows. The `1` suffix hints at a second counter that, as far as I can tell, does not exist, so readers may look for a `page2`. MyCommentViewModel uses the same `page1` name for the same job, and I want both to read `page`. While I'm at it, I'll rename the TimeUtil local `dayBefore`, which holds the date one day later, to `dayAfter`, and the first argument of `FragmentLook.newInstance` from `param1` to `noteType`, since it is stored under "record_type".

This is purely a rename, so every read and write has to change together: the field declaration, the increment and reset, the argument passed to `vlog_get_like_by_me`, and the decrements in both the callback error path and the catch block. The compiler will catch any use I miss. The conditions around the increments and decrements stay exactly as they are. For tests, I'll check that a refresh still asks for page 0 and that load-more and failure paths send the same page numbers as before.